The accommodation extra mapper no longer builds against the shared summary-mapper code. Its calls and constructor arguments use parameter and member names that the base mapper, the title and listing view models, the carousel image model, the HTML formatter and ProductMappedData no longer accept. The insurance, transport and generic extra mappers are being brought in line with the same API. The accommodation one needs the same treatment so the module compiles again. Its output must stay as it is: the same rows, in the same order, the same label and icon index, and the same carousel images.

Right now the accommodation mapper builds a fixed sequence of view models. It starts with a separator carrying the selected index and a "you booked" title holding the accommodation name. Then come arrival and departure dates when present, and a destination row that is always added. After that it adds room type, board and passenger rows for each room, and finally the info list rows. toProductMappedData finds the first accommodation whose built id matches the selected product id, ignoring case. It fills the label, index, rows and images from that match and returns a ProductMappedData. The logic is fine. The problem is that nearly every call site uses names the shared types don't have.

The cause is that the supporting API is being renamed across all the summary mappers. The sibling mappers already show the current shape. ProductListingViewModel takes desTitle or a title resource id together with description. ProductTitleViewModel takes desTitle. CarouselImageViewModel takes imageUrl and imageType. ProductMappedData's fields are list, selectedIndex, title and carouselImages. The insurance mapper matches on name.equals(selectByType(serviceId, key), ignoreCase = true) where it used to use buildItemId and itemId. I'll follow the same pattern here so every mapper reads the same way.

Where a target parameter name isn't obvious to me, I'll pass the argument by position. That covers the base constructor, which gets itemType and itemId positionally, and the imageDtoMapper calls, which take the image positionally. It avoids guessing at the base class's parameter names and matches what the insurance mapper already does with getOrientation(image). The title row's third argument becomes useHtmlString = false, so it renders as plain text. htmlFormatter.toPlainText takes its argument as input. I'll drop the override modifier from toProductMappedData. The base class probably doesn't declare it as open or abstract, since the insurance mapper exposes its own mapInsurances entry point. I still need to check that callers reach this mapper through its concrete type, not through the base.

I'm not touching the behaviour the comments describe. While accommodations is null nothing matches. In that case label, index, rows and images stay as they were, and a null label still comes back as an empty string through orEmpty. Matching still takes the first hit and still ignores case. The destination string still joins the destination and country names with a bare comma. The board row still depends on boardName being non-empty, and the date rows still depend on startDate and endDate being non-null. The one thing I'm unsure of is whether selectByType builds exactly the id the old helper did, and whether name holds the selected product id the old selectedProductId held. The insurance mapper relies on both, so probably yes, but I'll confirm that in the base class.

Other work goes with this. ExtraMapper, InsuranceMapper and TransportExtraMapper are being moved to the same names. Any remaining mappers or view model call sites that still use the old named arguments will need the same sweep. Tests that build ProductMappedData or the view models with named arguments will also need updating.

A test should pin down a few things. First, a list containing an accommodation whose serviceId and unique data id produce the selected id, in different case, is matched. Second, a null or non-matching list returns an empty label and no carousel images. Third, each image yields a CarouselImageViewModel whose imageUrl and imageType come from getImageUrl and getOrientation. Fourth, the row order and titles survive. That means the "you booked" title carries the accommodation name, the destination row is present even without dates, and a room with an empty boardName gets no board row.